This logging tree implements an interface and calls a Timber method whose names (ni.c_2, Timber.a) are unclear and do not match the beacon library's logger or Timber's normal API. It should plainly implement the AltBeacon logger and report failures at error level, so it builds and plugs into the beacon library.

StringLoggingTree extends Timber.DebugTree and keeps formatted lines in an in-memory buffer that is never trimmed. Its interface comes from an import, ni.c_2, whose purpose is unclear. Its catch block reports a failed append through Timber.a, which is not a Timber call I recognise. The same pattern runs through other classes: Timber.b where an info call is meant, and unclear short names in place of Gson, RxJava and AndroidX types. So this file is one part of making the whole project use the real library APIs. Here I point the class at org.altbeacon.beacon.logging.Logger and change the catch-block call to Timber.e, since it reports an error.

I keep the buffering logic as it is. A null tag or message is still written as "null", and each line is still timestamp, tag and message followed by a newline. I still need to check that the class's existing method signatures satisfy every method Logger declares, and that none of them clash with DebugTree's own methods. A test should pin down the line format, the null handling, and that getStrings returns every line appended so far.